The planner group binding now exposes its views under names that follow the layout's view ids: the day label, the day count badge and the horizontal recipe list. The day group item in the planner still reaches for the old field names, so the planner no longer builds. The item also hides the rest-day header and footer through fields that no longer exist on those included bindings. The day group row should use the current binding names and look and behave exactly as before, so the planner screen works again.

In bindView, PlannerDayGroupItem casts the binding to PlannerGroupItemBinding. It sets the day name text, counts the meal plans whose planned days include this plannerDay, and shows that count in a badge tinted with recipe_main. The badge is VISIBLE only for SAVE_FOR_LATER and INVISIBLE for every other day. The item hides the rest-day footer and header with GONE, then sets up the items RecyclerView: fixed size, nested scrolling off, a horizontal LinearLayoutManager that is not reversed, and this.adapter. Last, it calls updateMealPlans with the same list.

The break comes from the binding class. PlannerGroupItemBinding has renamed groupName to itemPlannerGroupDay, groupCount to itemPlannerGroupDayCount, and itemsList to itemPlannerGroupRecyclerview. The constructor still takes the old parameter names and only assigns them to the new fields. Every access in this item uses the old names. The sibling item MealPlanItem is moving to id-based names in the same way, so I'll keep to that convention rather than add old-name aliases to the binding. Aliases would leave two names for each view and undo the point of the rename.

The header and footer are the less mechanical part. Today the item hides groupFooter.restDayLayout and groupHeader.addRestDayLayout. I plan to hide groupFooter.constraintLayout on the RestDayBindingBase and groupHeader.root on the ItemEmptyStateBinding instead. Hiding an included binding's root hides the whole header, not a nested part. That matches the comment that the rest-day header and footer are always GONE, but I still need to check that the old addRestDayLayout really was the header's top-level view. I also need to confirm that constraintLayout on the footer binding is the view that restDayLayout pointed to. If either one is a child view, a visible empty container could be left behind.

Nothing else in the method should change. That covers the count logic, the tint applied only when getContext() is non-null, the visibility rule, and the order in which the adapter is attached before updateMealPlans runs. Any other class that reads groupName, groupCount or itemsList from PlannerGroupItemBinding needs the same update, and I should search the project for those names. The XML ids also have to match the new field names, or the binding will not build.

A test should bind one item for SAVE_FOR_LATER and one for an ordinary day, using meal plans spread across several days. It should check that the day label text is set, that the count equals the number of plans for that day, and that the badge is VISIBLE for SAVE_FOR_LATER and INVISIBLE for the ordinary day. It should check that both the header and footer are GONE. It should also check that the recycler has a horizontal, non-reversed LinearLayoutManager and holds the item's adapter.